The method that supplies the set-new-password screen's title from its "title" argument is named `onBackPressed()`. That name says it handles the back button, which misleads readers and could clash with real back handling. It should have a name that matches its job. The title and all back behaviour must stay the same.

`createTopView` passes the result of `onBackPressed()` to `createTitleView`. That method only reads the "title" string from the fragment's arguments. It returns null when arguments exist without that key, and "" when there are no arguments. It has nothing to do with going back. Readers will take it for a back-button handler. If `KuaixinFragment` or its host has a method with the same name and signature, this one would override it and hijack back handling. That part still needs a look.

I'll rename it to `getPageTitle()`, update the call in `createTopView`, and fix the comments that name it. Keeping the body exactly as it is preserves the null and "" cases. Since the method is public, I'll search the project for callers. A test should check three things: the given title reaches the title view, missing arguments give "", and arguments without a title give null.